Two places in the app load a bundled image from the APK assets in the same way: the overlay renderer factory, which wraps the image as a drawable, and the folio library preview provider, which returns a bitmap. Each one opens the asset, decodes it, logs a warning on failure, and closes the stream. This duplication means any fix or change in how bundled images are read has to be made twice. Both places should go through one shared, injectable way of reading a bundled image that returns null when the image can't be read.

Right now RendererFactory.decode opens asset.uri through _context.getAssets(), registers the stream with a Guava Closer, and decodes it with BitmapFactory.decodeStream. On IOException it logs under DpsLogCategory.OVERLAYS and returns a null drawable. FolioPreviewProvider.getPreview follows the same pattern for folio.getPreview(), logging under LIBRARY. The copies differ only in the path, the log category, the message and the BitmapDrawable wrapping. AssetUtils is already an injectable utility that uses Closer against _context, so asset reading belongs there.

I'm adding readImage(String path) to AssetUtils. It returns the decoded Bitmap or null and logs under APPLICATION. Both callers receive AssetUtils through their @Inject constructors. RendererFactory still needs Context to get resources for the BitmapDrawable, so it keeps _context. FolioPreviewProvider no longer needs Context at all. In decode I check the bitmap for null before wrapping it. This matters because BitmapFactory.decodeStream can return null for undecodable data without throwing. In that case the old code wrapped null in a BitmapDrawable, and now the caller gets a null drawable, which matches the IOException case. That is a small behaviour change worth pointing out. Overlay and library failures will now log under a single category, which loses some detail but keeps the helper free of a category parameter.

Any place that constructs these classes by hand, such as tests or modules, probably needs updating to pass AssetUtils. Tests should check that readImage returns null for a missing asset and for non-image bytes. They should also check that decode returns null rather than an empty BitmapDrawable when readImage returns null, and that getPreview passes through whatever readImage returns.